Comments that carry a sticker, a photo or a GIF show up in the older comments screen as if they were text only, because the comment model it uses drops that content. People should see the sticker or picture in the comment's row after sending, and again when they reopen the comments.

Today the Comment model used by the older comments screen holds the body, the author, the parent, the timestamps, the likes and the replies count, and nothing more. The repository builds it from CommentDto, which already carries stickerUrl, and I am giving the DTO an images list. Because the model has no place for either, the sticker and the pictures are lost at conversion. I'll add a nullable sticker string and a list of MediaItem. Both get defaults, null and empty, so existing constructor calls keep compiling and a text comment ends up with neither.

I'm reusing MediaItem rather than inventing a comment-specific picture type, because the post pages already render it. The repository's comment mapping needs to pick, for each image, the first version that has a baseUrl, and skip images that have none. The new-style CommentV2 converter needs a matching media field. A repository test should check that a reply sent with a GIF's media id comes back with the expected thumbnail URL. A UI test should check that sticker, photo and GIF comments render loaded in their rows while a text comment shows nothing.